When a meeting picture fails to upload on the publish screen, it is not actually uploaded again, and once the attempts run out the loading indicator keeps spinning with no explanation. Failed uploads should really be retried, and a final failure should stop the spinner and tell the user.

Today the failure branch of MeetingPublishUploadTask's callback bumps retryCount while it is under 5 and then calls activity.loadLocalImage(). That reloads the local image; it does not obviously send the upload again, and that still needs a check. It also reuses this same task object. After five failures nothing happens at all: picLoadingProgress stays visible and the user gets no message.

I'll build a fresh MeetingPublishUploadTask for the same activity on each retry and set its retryCount to one more than the current count. Then I'll run it through activity.executeHttpTask wrapped in an HttpAsyncTask, so it takes the same path as the first upload and lands in the activity's task list. In the else branch I hide picLoadingProgress and show "图片上传失败" with ToastUtils. A test should point the publish screen at an image file that doesn't exist, wait for the retries to finish, then check that the spinner is gone and the toast appeared.